Submitting feedback from the suggestion screen misbehaves when things go wrong. If the request fails, for example with no network, the loading dialog stays up forever and the user gets no message. If the server sends back something other than the expected JSON, such as an error page, the app crashes. A reply that arrives after the user has left the screen can also touch a screen that is closing. A failed submission should close the dialog and tell the user it failed, never crash, and do nothing once the screen is closing.

Today the `onFailure` callback only logs `e.getMessage().toString()`. That can itself throw when the exception carries no message. It never dismisses `dialog`, so the progress dialog spins indefinitely and the user is told nothing. In `onResponse` the body goes straight into `gson.fromJson(..., SuggestionBean.class)`. Any non-JSON body throws a `JsonSyntaxException` on the OkHttp background thread, which takes the app down. The delayed runnable posted through `handler` calls `dialog.dismiss()` and builds an `AlertDialog` without checking whether the activity is still alive.

For the failure path I log with `String.valueOf(e.getMessage())` so a null message is harmless. Then I post to `handler`, because the callback is not on the main thread, and there I dismiss the dialog and show a short `Toast` using `R.string.suggest_text`. I need to confirm that string exists and actually reads as a failure message. For a malformed body I catch `JsonSyntaxException` and fall back to an empty `SuggestionBean`. I would rather do that than add a separate error branch, because the existing `isBool()` check presumably treats a default bean as a failed submission. That reuses the UI the user already sees for a rejection. I still need to check that `SuggestionBean` has a usable no-arg constructor and that `isBool()` defaults to false. Both posted runnables bail out early on `isFinishing()`, so a late reply cannot dismiss a dialog or build one against a closing activity.

Tests should cover four cases. An `IOException`, including one with a null message, should dismiss the dialog and show the toast. An HTML or garbage body should land in the failed-submission branch without crashing. A well-formed reply should behave exactly as before. Finishing the activity before the callback runs should result in no dialog calls.